When the buddy list screen opens in a session whose buddy list is not yet initialised, it shows the locally cached list. It asks the server for the list but never redraws when the reply arrives. A user whose friends and blocked users were saved in an earlier session sees an empty or stale list until something else refreshes it. The screen should fill itself in once the server's buddy list arrives. The test should cover this case of a list built in an earlier session.

Today BuddyListActivity registers for userExitRoom, buddyRemove, buddyBlock, buddyAdd and buddyError. If the BuddyManager is not inited, it sends an InitBuddyListRequest and then reads the manager's list straight away. The existing comment already admits that this read may not yet reflect the server's reply. Nothing listens for the reply, so a fresh session shows whatever the manager held before init. That is probably empty when the list was built elsewhere.

The simplest fix is to follow the pattern the activity already uses. I register the activity for "buddyListInit" next to the other listeners and remove it in the same teardown block as buddyRemove and buddyBlock. In BuddyListEventHandler I add a branch for that event type that clears activity.buddies, refills it from BaseActivity.smartFox's BuddyManager and calls refreshList. Clearing first matters, because the list may already hold the pre-init snapshot and entries would be duplicated. Blocked buddies go into activity.buddies like the rest. The friends and blocked tabs presumably filter at display time, but that still needs a look. The comment should be updated to say the reply now refreshes the list.

The current test logs in first and builds the list from that same session. That hides the bug, because the manager is already inited and populated. I change it so a separate peer session of the same user sends InitBuddyListRequest, adds bob and carl, and blocks carl. It waits until server.buddies(me) reflects both, and only then logs in. The friends tab check then has to wait for shown(screen) to become bob, since the update arrives asynchronously. The blocked tab should then show carl. The SmartFox import becomes unused and goes.